Callers of the app's alert dialog each use different argument names for the same things: title, body, the two buttons and their callbacks. The dialog's bind method should take one consistent set of parameter names, and every screen, this web view included, should use it, so future callers don't trip over the variations.

In this web view screen the two alert dialogs, the offline warning in sharePet and the fraud notice, call onBind with txtTitle, txtContent, txtNegative and onClickNegative. Other screens call the same dialog with message, actionFirst, txtButtonOne, msg, onClickDismiss or actionPositive. The dialog's signature is becoming title, content, negative, positive, callbackNegative and callbackPositive. Once it changes, these named arguments no longer compile, so each call site has to move over. Here that is a straight rename. The fraud dialog's close action still logs out through intentLogout and then calls finish, tied to the negative button as before.

The renames are not all one-to-one elsewhere. Callers that used first/second or one/two naming have to map the close-style button to negative. A few sites change which callback they pass, for example positive to negative where the dialog shows only a close button. Those sites need a check that the action still fires on the button the user actually sees. Any other callers still need a look too. A test should pin down that tapping close on the fraud dialog logs out and finishes, and that the offline dialog just closes.